Cancelling a reservation from the Mine tab's reservations list does not reliably bring the screen into line with the server. When the last reserved item is cancelled, the list should end up with no rows and show its empty state. The server's reservation record should also be gone, so the user never sees goods they no longer hold.

The existing reservations test in MineFragmentTest only checks that the list shows the one reserved item, "Bexley 项链", with its category text. Nothing covers what happens after the user taps that row's tv_add_order button to cancel. That is where empty lists can misbehave. A stale row can linger, or the empty view can stay hidden behind the last card. I want the cancel path to go through the server and then reload, so the screen reflects the store and not a local guess.

The test should extend the existing scenario rather than build a new one. It clicks cancel on the only row, then waits with settle until the reserves row for this user is gone and the list has no children. It then asserts both conditions and that empty_container is shown. Checking the store as well as the view catches a UI that clears itself while the server still holds the reservation. The class comment needs updating to cover this.